The common confirm/cancel dialog builder is called through numbered methods: setContentView2, setText2 and setOnClickListener2. The names are confusing and spread across many screens, including the weekly goal "delete all" dialog. Callers should use the plain, unnumbered setContentView, setText and setOnClickListener names, with no change in dialog behaviour.

The delete-all dialog in WeekGoalDetailAct uses the builder's numbered variants. It inflates R.layout.commondialog, puts the weeklyGoalFreeAll_deleteAllGoal string into tv_tipMessageMain, and wires rlay_confirm and rlay_cancel. Confirm only does work when goalIds is non-empty, and both buttons end by dismissing the dialog. The "2" suffix carries no meaning a reader can see. It is probably left from when the builder had two parallel APIs. Going by name, the plain methods should do the same job, and it is clearer to have callers use them than to keep the suffix or add wrappers.

The builder itself needs a look to confirm that the plain setContentView, setText and setOnClickListener accept the same arguments and act the same way. The other callers change together with this file: ChangeGPSBGActivity, HealthActivity, HeartRateActivity and the dial adapters, probably among others. A test should pin down that the delete-all dialog still shows its message and that confirm and cancel still fire and dismiss it, including confirm when goalIds is empty.